Many places that hide or show the loading spinner, or pass the map view along, first cast the view binding's field to ProgressBar, MapView or AppCompatImageView. The binding fields are probably already typed this way, so the casts are redundant noise and keep otherwise unused imports around. The code should read cleanly, with behaviour left exactly as it is.

In the style-loaded callback, binding.progressBar and binding2.progressBar are both cast to ProgressBar before setVisibility(View.GONE) is called. That cast is the only reason the android.widget.ProgressBar import exists. setVisibility is a View method, and the field is very likely declared as ProgressBar in the generated binding, so the cast adds nothing. I drop it and the import here. The same pattern appears in the traffic, live-earth, place-loading, map-ready and map-reset callbacks, so I clean those up the same way. That covers the MapView casts passed to setMapLogoImage and the AppCompatImageView casts passed to ViewUtils.hide, along with the AppCompatImageView import.

I should make sure each binding field's declared type fits the call it feeds. Otherwise removing a cast causes a compile error or picks a different overload, and I want to check that for setMapLogoImage and ViewUtils.hide especially. Runtime behaviour does not change: the spinner is still hidden on the same paths, and the uninitialized-binding checks stay where they are. A successful build, plus a quick check that the progress bar still disappears once the style loads, is enough to confirm it.